When the microphone is busy and a recording cannot start, the recorder helper should tell its listener that it failed, and it should not report a start first. Today it may also leave the underlying recorder unreleased, which can keep the microphone locked for the next attempt or for other apps. A failed start should report failure and free the recorder every time.

I probably need to look at how RecorderUtil.start handles a MediaRecorder whose prepare() throws. The likely gap is that the IOException escapes or is swallowed without calling release(). It may also fire the listener's "start" before prepare succeeds. The fix I want is to treat any failure while preparing or starting as one path: release the MediaRecorder, clear any recording state, and send only "fail" to the listener. I prefer one catch around prepare and start over checking for failure at each call site, because both failures leave the recorder in the same half-built state.

For the test, stock Robolectric's ShadowMediaRecorder has no switch I can use here to make prepare throw. So I'll write a small shadow subclass, registered through @Config(shadows = ...), whose prepare records its own instance in a companion list and then throws IOException("busy"). The list is static, so the test clears it first. The test should pin down two things. The listener's events must be exactly "fail", with no "start" before it. Exactly one recorder must have reached prepare(), and its shadow state must be STATE_RELEASED. That proves the microphone is given back rather than just abandoned.